Dose times on the adherence calendar are written in twelve-hour text with am/pm, such as "2:00 pm" and "8:00 pm". This is inconsistent and awkward to compare or parse against due times taken from the server records. Scheduled dose times should use one twenty-four-hour HH:mm form everywhere, so afternoon and evening doses sort and match correctly.

Right now Visualize builds calendar entries from the regimen letters. "A" becomes makeJsonObject(startdate, doseobj, "2:00 pm") and "E" becomes "8:00 pm". The morning case sits in the earlier branch, and the doc comment there says 8:00 am. The fetched records get their due_time from due_date_and_time.substring(11), which drops the "MM-dd-yyyy " prefix and keeps the time text. The comments describe that text as "8:00 am", so the app deals in am/pm strings. Anything that sorts, compares or parses those strings has to know about the suffix, and "8:00 am" against "2:00 pm" does not sort by plain string order. I am switching the hardcoded times to 14:00 and 20:00 and updating both comments to the HH:mm form.

The substring(11) offset stays as it is, since the date prefix is unchanged. The morning branch probably needs the same treatment ("8:00" or "08:00"), and I want to check it. Note that "8:00" without zero-padding still sorts wrongly against "14:00" as text. The related files probably also need to change: the server format, and any parser that uses "h:mm a" patterns. A test should check that regimen "MAE" gives three entries with the expected HH:mm strings, and that a server time like "20:00" comes through unchanged.